In loginCheck, the HashMap of request fields sent to the login verification endpoint is named paramsList, even though it is a map and not a list. Rename it so it reads correctly, with the request itself behaving exactly as it does now.

Right now loginCheck builds a HashMap<String, String> holding "pId" (from YLGameData.pId) and "token". It then passes that map to TwitterRestClient.post along with the login check URL and a SdkAsyncHttpStandardResponseHandler. The name paramsList suggests a list, which is misleading when someone reads the call site. What the map holds is the request parameters, so params fits and matches how these maps are probably named elsewhere in this class. That is worth a look before settling on it.

The rename stays inside the try block: the declaration, the two put calls and the argument to post. The keys, the values, the URL, the log line and the response handling all stay the same, so the request on the wire does not change. No other files reference this local variable. There is no new behaviour to test. A compile, plus a check that the login check still sends pId and token, is enough.